The commit graph keeps its commit-to-node lookup private, so other parts of the log view can only find a commit's node by holding a full commit graph. Those parts need to resolve nodes for commits through something shared and read-only, with no way to add entries, so they don't depend on the graph class itself. Lookups must return the same results as today.

Today the commit graph builds a private `HashMap` called `byInfo` in its constructor. It maps each commit's `CommitInfo` to its `GraphCommit`, and `findNode` reads from that map, returning the commit's node or null for an unknown commit. Nothing outside the class can reach that lookup except through `findNode` on a `CommitGraph`. Code that only needs "give me the node for this commit" is therefore tied to the whole graph. I want the lookup to be its own small object that the graph owns and hands out, and I want the graph to take part in an interface for anything that carries such a lookup.

I won't just return the map, because callers could then change it. The new cache keeps `put` package-private, fills it in the same constructor loop as before, and exposes only `find`. `findNode` delegates to it, so its behaviour stays the same. The key is still `CommitInfo` equality, a second entry with the same info still overwrites the first, and a missing commit still gives null.

The interface the graph now implements, and the callers that should move to it, probably still need a look. A test should check that `findNode` and `getNodeCache().find` agree for every loaded commit. It should also check that both return null for a commit that isn't in the graph, and that repeated calls return the same cache instance.